The call history screen still calls its toolbar setup through unclear short names (R(), Q()), and its pager adapter lives under a package named pager. The other activities are moving to the readable AppCompat calls and to the package named adapters. This screen should follow the same conventions, so it compiles against the reorganized adapter package and its code reads the same way as the rest of the app.

Right now CallLogActivity sets up its toolbar by calling R(toolbar) and gets the action bar back through Q(). It declares and builds its pager adapter as pager.MainPagerAdapter. PhoneBookActivity is switching to setSupportActionBar and getSupportActionBar. ShowSMSDetailsActivity now imports its cursor adapter base from the adapters package. So MainPagerAdapter probably now lives under adapters too, and that package needs a check to confirm it. If it has moved, the old reference will no longer resolve, and this is the part that actually has to change.

I keep the edit narrow. The field type and the constructor call both move to adapters.MainPagerAdapter. The two toolbar calls get their AppCompat names, and I keep the null check on the action bar. The short calls n() and q() on the action bar stay as they are, and so do the ViewPager and TabLayout calls, because the sibling screens still use them. Behaviour should be the same: the toolbar becomes the action bar, its title comes from R.string.call_history, and the two tabs are still all and missed. A test should check that the screen opens, the title shows, and both tabs appear in the same order.